The shared chapter state in ChapterStore uses field names that don't match what they hold. currentName holds the chapter id, currentCategory holds the chapter name, and currentTitle holds the category. This misleads anyone reading the exercise and learn screens. The fields should be renamed to match the bundle keys they are filled from, with no change in behaviour.

Right now ExerciseActivity copies the "chapterId" extra into content.currentName, "category" into currentTitle and "chapterName" into currentCategory. The ints "chapterNum" and "chapterDisplayIndex" go into maxChapterNum and maxDisplayIndex. The names are crossed, so the log line that says "chapter id" prints currentName, which is easy to misread. LearnChapterActivity keeps the page index in completedCount and the page count in unlockedCount, which is just as confusing. I'll name each field after its bundle key: chapterId, category, chapterName, chapterNum, chapterDisplayIndex. The page fields become currentPage and pageCount, and lastSelectedId becomes selectedTab. I'm not adding accessors or a separate value type, because a straight rename is enough to fix the naming.

The rename has to reach every reader. That includes reset() and its comment, ExerciseSolutionsFragment, ExerciseTasksFragment, LearnChapterActivity and its class comment, and probably other users that still need a look. The defaults must not change: reset() still sets the id to null, the name and category to "", and the ints to 0, and selectedTab starts at -2 and is not cleared. A test should check that the extras land in the matching fields and that reset() leaves selectedTab alone.